When a user draws a trendline and a price level on the full-screen chart, the drawings pick up their parameters from the server and are saved. When the same symbol's chart is closed and opened again, those drawings should be loaded back from what the server kept and shown on the chart. Today nothing proves that the reopened chart shows them, and that round trip is the part users notice when it breaks. The wanted outcome is that reopening the chart for a symbol reliably shows the drawings saved earlier, each with its original kind.

The existing test signs in, opens the MSFT full-screen chart, waits for bars, draws a trendline and a price level, and checks that each stored DrawingTO took its kind's line width from the server data: 2 for a trendline and 1 otherwise. It stops there. Nothing shows that a fresh chart for the same symbol shows those drawings, so the saved state could be written and never read back. I want to extend this test so it covers the whole round trip, and rename it to match.

After the existing checks, I destroy the first activity controller fully (pause, stop, destroy). That way the second chart cannot reuse live state from the first and must load from the model or server. Then I open MSFT again and take its holder. To read what the chart actually shows, I walk the drawingsModel's getDrawingsData() map, which holds lists of DrawingData. For each entry I map back to its DrawingTO through getDrawingTO and collect the type. This checks the displayed drawings, not only what is stored. Loading is probably asynchronous, so the collection runs inside await and is rebuilt from scratch on each poll. The lambda returns non-null only once exactly two kinds are present.

The map's iteration order is not something I should rely on, so I sort the kinds by their string form before comparing. The result must equal PRICE_LEVEL followed by TRENDLINE. Comparing the full list, not only the count, catches a duplicate of one kind standing in for the other. The wait condition is an exact size of 2, so extra drawings would keep it polling rather than pass. The final assertion then fails on the kinds if await gives up.

This needs imports for ArrayList, Comparator and DrawingData. The reopened chart must also actually fetch and display the saved drawings. Whether that already happens on a second open, or needs changes elsewhere in the chart's drawing loading, still needs a look.